Several actors set their transform origin with bare integers such as setOrigin(1), setOrigin(16) and setOrigin(12). A reader has to know libGDX's alignment bit values to see which point an actor scales around. The origin should be set with the named alignment instead, so the pivot is obvious, with no change in behaviour.

In LockerPanel.closeLocker I set the origin with setOrigin(1) and then scale the panel up to 7 while fading it out. Actor.setOrigin(int) takes libGDX alignment bits, and 1 is Align.center, so the locker already grows around its middle. The number hides that, though. One call site elsewhere even carries a comment saying "Origin 1 is Align.center" to explain it. Other classes pass 16 and 12 in the same way, which are Align.right and Align.bottomLeft. Those are even harder to read.

The fix is to replace each literal with the Align constant of the same value and import com.badlogic.gdx.utils.Align. Because the values are identical, nothing about where an actor pivots changes. That is the main thing I must keep: no literal may be mapped to a different constant.

I would not switch to setOrigin(width/2, height/2). That reads the size at call time, just as the integer overload does. Using the constant keeps the integer overload that is already in use.

The same swap needs to go through every other class that passes a literal. A quick test could assert that the origin after closeLocker is at the centre of the panel's size.